The sync listener callbacks name the same parameters differently in each implementation. The third argument of onModuleFlag is called a progress flag in one place and an error flag in another, and onModuleResult uses meaningless names. Readers are misled about what the boolean means, so the names should be consistent and accurate.

In ModuleEventWatcher, onModuleFlag takes a boolean called isProgress. SmsCountListener names the same position hasError, and onModuleResult here uses i and syncingIndex. The logic I can check only filters on the module name matching the card and on count >= 0. It never relies on what the boolean means, which is probably how the conflicting names survived. The flag appears to say whether the event came from the server, so I'm renaming it isServer in every implementation. I'm also renaming onModuleResult's arguments to count and isServer to match onModuleFlag.

Java doesn't include parameter names in a method's signature, so no callers change and behaviour stays the same. This is a naming fix, and it has to land in every SyncListener implementation, not only this one. I still need to check the declaration in SyncListener itself and any other implementers so the names match there too. If the old name is used anywhere further down a method body, the compiler will flag it. No new behaviour needs testing. The existing checks should still hold: events for another module are ignored, negative counts are ignored, and a matching non-negative count is handled.